Renaming a file on removable storage through the Storage Access Framework path in Rename depends on in-house document wrappers and a separate file-name helper. The code casts whatever comes back to a SAF-specific class and calls the documents contract by hand. The rest of the app is moving to standard AndroidX types and the shared app.text helpers. Rename should keep behaving the same: build the new name with the original extension, rename via the granted tree, and report failure when the rename does not happen.

Today Rename asks StoragePathUtils.getDocumentFile for a StorageDocument and casts it to SafDocument. It then calls DocumentsContract.renameDocument with that object's context and uri. If a new URI comes back, it is written into the object's uri field. A null result or an exception sets renamed to false. buildNewPath keeps the old extension, everything from the last dot, or "" when there is no dot. It joins that extension to the new base name through FileNameUtils.withExtension from the names package.

The other files are moving to androidx types such as DocumentFile, LoaderManager and AlertDialog. So StoragePathUtils.getDocumentFile probably returns an androidx DocumentFile now, and the SafDocument cast would no longer compile. DocumentFile.renameTo does what the hand-written block did. It renames through the resolver, updates its own URI, and returns false on failure. That lets me drop the cast, the manual URI bookkeeping and the DocumentsContract import. I am not catching exceptions myself any more, and that needs a look. The tree-URI DocumentFile implementation probably catches them and returns false, but I should confirm it. The null-document branch still sets renamed to false, as before.

For the name, I switch to app.text.FileNameUtils.concat. I need to check that it simply appends the extension, dot included, the way withExtension did. Otherwise names could gain or lose a dot. Edge cases: a name with no dot, which keeps an empty extension, and a name with several dots, where only the last suffix is kept. A test should rename a document under a granted tree and check three things: the file now carries the new name with the old extension, renamed is true, and a failing rename reports false.